The layout code carries several near-identical copies of small helpers (string conversion, geometry types such as Point, Rect3 and Size, list helpers), each imported from a different package and named a bit differently. In the SVG renderer, an attribute value is turned into a string through something called AngleMath, which is misleading. I want every renderer and parser to use one shared set of helpers with clear names, and rendering to behave exactly as it does now.

The SVG renderer imports AngleMath, BuilderResults, StringUtil, Point, Rect3 and Size from the common.base packages. When it walks child nodes, it skips any "pattern" element and any element whose visibility attribute, after going through AngleMath.normalize, equals "hidden" or "collapse". It also starts its default viewport from Size.defaultSize(). The sibling files (the shape converter, the text renderer, the style parser, the table layout) each import their own copies from core.util, platform.system or core.base. So one concept has several homes and several names: isNullOrEmpty next to isEmpty, cast next to castOrNull, addRect next to addRectangle. I am moving all of these onto one shared set, probably resolved from the app.layout package itself, so the per-package imports go away.

In this file that means converting the visibility value with BuilderResults.asString. The text renderer already uses that call for the same job on attribute values. I also build the default viewport with Size.empty(). Before I switch, I need to confirm two things. First, asString must give the same result as the old normalize for plain string values and for a missing or null value, so that "hidden" and "collapse" still match exactly. Second, Size.empty() must describe the same starting viewport as defaultSize(). Every other file that uses the old names needs the same rename. Tests should check that pattern children and hidden or collapse elements are still skipped, that visible siblings still render, and that a document without an explicit viewport lays out exactly as before.